The default colours for text, shapes and brush strokes are written as raw ARGB hex literals with toInt() calls. That makes them hard to read at a glance. They should be expressed with Android's named colour values so their intent is obvious. Behaviour must stay exactly the same.

In TextSource the defaults are built from hex literals. textColor is 0xFF000000.toInt() and backgroundColor is 0xFFFFFFFF.toInt(). The KDoc has to state "opaque black text on an opaque white background" because the literals don't say it. ShapeSource's red fill and white stroke and StrokeStyle's black colour follow the same pattern. The toInt() is needed only because these unsigned-looking Long literals overflow Int. That is noise the platform already handles. I'll replace them with Color.BLACK, Color.WHITE and Color.RED from android.graphics.Color and add the import in each file. Those constants are plain Ints with the same opaque ARGB values, so the field types and the parcel layout stay unchanged. I'm not introducing project-specific colour constants, because the platform names already say enough.

The fields are var, so nothing downstream should notice. Parceling writes the same ints. Other files with similar literals probably need the same treatment and are worth checking. A test should build each class and check that its defaults equal the previous raw values. It should also round-trip through a Parcel so the colours, the text size and the superclass fields come back intact.